The duration formatting helper in the video player activity stores its result in a temporary `formatted` local, assigns it in each branch, and only then returns it. This makes a small function harder to read than it needs to be. The cleanup should leave the output strings exactly as they are today.

The helper splits `seconds` into hours, minutes and remaining seconds. When hours is not zero, it builds "%02d:%02d:%02d"; otherwise it builds "%02d:%02d". Either way the string goes into `formatted`, which the last line returns. The local does nothing except carry the value to that return. I'll have each branch of the if/else return its `String.format` call directly and drop the variable. Both branches return, so the method stays well-formed without a trailing return.

This is the same sort of tidy-up I'm doing in nearby classes: inlining `msg.what`, `v.getTag()`, and a `DateFormat` result, and renaming an unclear boolean in a handler. I'll keep the format strings, the boxed `Object[]` arguments and the hours test as they are, so the behaviour is identical. A test should pin both branches. Zero hours must give the two-field form, and a nonzero hour count must give three zero-padded fields.